In the dependency provider, the coroutine scopes handed to the two DataStore factories, and the shared application scope, are built through unclear helper calls (m7.D_2.c and m7.D_2.e). A reader cannot tell what kind of scope or job is made without tracing those helpers. The code should say directly, in the public kotlinx.coroutines API, what each scope is built from. Behaviour must stay the same.

Branch 11 builds the shared scope. It calls m7.D_2.c on a context made by W7.b_2.P from m7.D_2.e() and the dispatcher m7.L.a. Branch 10 and the branch after branch 12 each build a DataStore through x1.h_2.a. Each passes a serializer, a scope from m7.D_2.c over scope.coroutineContext plus a CoroutineName, and a DataStoreFileProducer with index 0 or 1. From how they are used, m7.D_2.c is probably the CoroutineScope(context) factory and m7.D_2.e probably creates a SupervisorJob. A supervisor job fits an application-wide scope, where one failed child should not cancel its siblings. Before I swap them, I still need to confirm what both helpers do. I will write out kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.SupervisorJob() in full, which removes the guesswork at each call site. The rest of each expression (W7.b_2.P, the context plus, ProvisionChecks) I leave as it is, so only the scope factories change. Other files are getting the same kind of cleanup, for example changedToUp and ResourceManagerInternal.

If D_2.e in fact gave a plain Job, SupervisorJob would change how failures spread, so I need to check that. A test should check that the shared scope's job is a supervisor, so one child's failure leaves the others running. It should also check that each DataStore scope keeps the parent context plus its CoroutineName.